When a subscriber starts listening to one article and then opens a different article, the second article's listen button wrongly shows "stop listening", as if that article were being read. Each article screen should show the stop state only while its own speech is the item actually playing. Any other article should offer "listen". Separately, an action waiting on login should run once, on the first matching login, rather than again on every later login event for that origin.

In listenToMediaSessionUpdates the article id is captured once, and every emission of mediaController.state is mapped straight to its textToSpeechState. That state is posted as TextToSpeechRequest for this article no matter what the player is holding. When article 103 is being read and article 101 opens, 101's executor sees the playing state and shows the stop label. The fix belongs in the mapping. The state should count only when currentMedia's mediaId equals playingArticleId and getMediaType() is "textToSpeech". Otherwise the executor reports TextToSpeechState.Init. Checking the media type matters because an id alone could match some other kind of item, such as an audio or video item with the same id. Reporting Init, rather than skipping the emission, clears a stale "playing" state when the player moves on to another item.

observeLogin currently filters login events and calls triggerAction in collect. That fires on every matching event until loginObserverJob is cancelled, which can repeat an action such as a purchase or bookmark. Suspending on first { it == origin } and then calling triggerAction makes it run exactly once, and the coroutine ends by itself. The filter import goes and first comes in. Callers that cancel loginObserverJob should probably still work; that needs a look.

A test should start listening on article 103, navigate to 101, and wait until 101's text is shown. It should then assert that the listen button never shows the stop label and that the player's current mediaId is still "103".